The touch-and-key input helper is queried under many overlapping, inconsistently named calls across screens: separate press, touch, tap and release region checks, several drag and swipe getters, and multiple ways to reset key state. The set should be reduced to one consistent vocabulary so every screen asks for input the same way and the input class stays maintainable.

In this page class, finishing calls `TouchInput.resetKeys()`, and the per-frame touch dispatch asks `isDragIn`, then `isPressIn`, then `isReleaseIn` over the whole screen, calling `handleTouch` with action 2 (using the drag start and end points), 0 or 1 (using `touchX`/`touchY` and -1 for the end point). Other screens ask the same questions with different names, such as `isTouchedIn`, `isTappedIn`, `isPressedIn`, `dragUp` versus `getDragUp`, and `resetKeyState` versus `clearKeys`. I am moving every caller to one name per concept rather than keeping aliases. Aliases would leave the inconsistency in place. So here I use `clearKeys` for the reset, `isDraggedIn` for the drag test, and the single tap query for press. The other screens change alongside, and any remaining callers of the old names still need a sweep.

One consequence needs attention. Press and release both become the same tap check over the same region, and press is tested first. The release branch with action 1 can then never run. I need to check which `handleTouch` overrides depend on action 1, because this behaviour is lost rather than preserved. A test should check three things: a full-screen drag yields action 2 with the drag coordinates, a tap yields action 0 with the touch point and -1 end values, and keys are cleared after finishing.